The search field in `SearchActivity` gets its input type from a bare number, 528385. Nobody reading the code can tell what keyboard behaviour it asks for, so it is risky to touch. It should say plainly what it configures, and the keyboard should behave exactly as it does today.

In `SearchActivity`, `searchEdit.setInputType(528385)` sets up the keyboard for the search box with an unexplained literal. Broken into Android input-type bits, 528385 is 524288 + 4096 + 1. These are the values of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` and `InputType.TYPE_CLASS_TEXT`. So the field is a plain text field that capitalises every character and turns off suggestions. Nothing is wrong at runtime; the number just hides that intent.

I will OR the three named constants together and import `android.text.InputType`. I will not add a local constant, because the framework names already say what is meant. Because the OR of these flags equals 528385, behaviour does not change. The hint logic and the view lookups around the call stay as they are. A test, or an assertion in review, only needs to check that the combined expression still equals 528385, so the keyboard's capitalisation and suggestion settings do not drift.